Visibility calls across the client pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible or gone. The intent should read plainly at each call site, with behaviour unchanged, so later edits to the show/hide logic are less error-prone.

When a MAC ID is saved, this click listener checks that the formatted address is 17 characters long and contains a colon. If it passes, the listener swaps edit mode for display mode: mac5Text and editButton get visibility 0, and macEditText and saveButton get 8. It then moves focus to mac5Button and stores the address through SettingsStore.setEditMacId. The numbers are the values of View.VISIBLE and View.GONE, so writing the named constants changes nothing at runtime. It only makes it obvious which widgets appear and which are removed from layout. INVISIBLE (4) is a different state, so I keep each 8 as GONE and do not soften it.

The same substitution belongs in the other listeners and callbacks that use raw visibility numbers, including the getVisibility() == 0 comparisons. Where a file does not yet import android.view.View, it needs the import or the fully qualified name. This class already implements View.OnClickListener, so View resolves here. Behaviour is identical, so existing tests should keep passing.